The app has the same bare numbers repeated across several classes. Categories from the adult/party pack are identified by extension id 2 and the standard ones by 1. The default category rows use literal ids 1 to 10. Game states are plain 1, 2, 3 and 4. Settings defaults and the notification request code are also literals. Each place has to agree with the others by hand, which is easy to break. I want each of these values defined once, with a readable name, and used everywhere. Stored data and behaviour must stay exactly as they are now.

Right now DBHelper uses literals in two places. When no category is chosen (null or -1), the item query excludes every category whose extension is 2, using getCategories(2). The create path inserts the nine standard categories with ids 1 to 9 under extension 1, and "Erwachsene" with id 10 under extension 2. The same 2 appears again in ConfigGameDetailFragment, which hides extension-2 categories unless the adult flag is set. Game states are scattered the same way. GameStartActivity writes 1 for a new game, 2 once it is inserted and 3 when it is finished, and it looks up running and finished games with 2L and 3L. GameOverActivity looks up 3 and then writes 4.

Nothing links these copies. If one of them drifts, the adult filter or the game-state handoff breaks without any error. The code comments currently carry the meaning ("Status 3 marks the game as finished", "extension 2"), and that is a sign the numbers need names.

I'll put named constants in one shared class for the extension ids, the category ids, the settings defaults and the notification request code. The game states are a property of GameData, so they belong on GameData itself. An enum is the obvious alternative, but these values are written to SQLite rows and SharedPreferences as plain integers. An enum would need conversion at every boundary and would make the change bigger than a pure rename.

The main risk is changing a value. Category ids, extension ids and states already exist in users' databases, so every constant must keep its current number: ids 1 to 10, extensions 1 and 2, and states 1 to 4. The preference defaults must also stay the same: -1 for the selected category, 2 rounds, 2 players and a duration of 1. The request code stays 101. The types need care as well. getGameFromState currently receives long literals, and getStatus().equals(1) compares a boxed value. If the state constant's type differs from what getStatus returns, equals quietly becomes false and a new game would never be inserted. I'll check the GameData field types before settling on the constant type. The comments in DBHelper about which ids belong to which extension still hold, so they stay.

Besides DBHelper, the fragment, GameStartActivity, GameOverActivity and the messaging service all need their literals switched and the new import where needed. A test should create a fresh database and check that the ten category rows have the same ids and extension ids as before. It should check that fetching items with a null or -1 category still excludes category 10, and that a game goes from new to running to finished to old with the same stored numbers. It is also worth asserting the constant values directly, so that a later edit cannot renumber them without a failing test.